The enum for pointing-screen dialogs is being renamed from PointingDialogType to PromptType, because these constants (unfold, rotate, no touch area, compass calibration, user inactivity, send failed, none) describe prompts more broadly than dialogs. The switch-map holder PointingUiSwitchMaps still names the old type in its lookup table and in every entry of its static initializer, so it no longer compiles against the renamed enum. The holder should follow the rename and keep the same mapping from each constant to its case number. Dialog visibility handling should be untouched.

PointingUiSwitchMaps holds a static int array sized from PointingDialogType.values().length. Its static block fills one slot per constant, each in its own try block that swallows NoSuchFieldError. UNFOLD maps to 1, ROTATE to 2, NO_TOUCH_AREA to 3, COMPASS_CALIBRATION to 4, USER_INACTIVITY to 5, SEND_FAILED to 6 and NONE to 7. Because each constant has its own guard, a missing constant only leaves its own slot at 0. After that table, the same initializer builds a second table, $SwitchMap$unnamed$DialogVisibility. With the enum renamed to PromptType, every reference to PointingDialogType here breaks.

I'll do a plain rename. The array becomes $SwitchMap$unnamed$PromptType and is still sized from PromptType.values().length. Each entry references PromptType.X.ordinal() with the same case number and keeps its own try/catch. I could leave the field name alone and change only the type references, but then the field would name a type that no longer exists, which misleads readers. The "unnamed" segment in the field names is unclear to me, and I'll leave it alone. The DialogVisibility table has nothing to do with the rename and stays as it is.

Renaming the field means every switch site that reads $SwitchMap$unnamed$PointingDialogType has to change too. I still need to search the project for those readers. The field is package-private (static final with no modifier), so the readers are probably in the same package. The enum's own declaration and any other users of PointingDialogType also need updating. A test should check that each PromptType constant maps to the same number as before, 1 through 7, and that the array length equals PromptType.values().length. It should also check that the holder class initializes without errors.